Picking a date range on the report detail screen and in the filter goes through a pair type, n0.b_2, that is unclear and probably not what the range picker hands back. Selecting a range should reliably set the report and filter periods, using the standard AndroidX pair type throughout.

Today ReportDateRangeCallback.a casts the picker's selection to b_2 and reads the start through range.a. The listeners that open the picker build their preset ranges as b_2 too: DateRangeTouchListener for the filter and ReportDateRangeClickListener for the report. If the picker actually works with androidx.core.util.Pair, which is probably the case, that cast fails and the chosen range never reaches the report. Wrapping or converting between the two types would only hide the mismatch. Switching every producer and consumer to androidx.core.util.Pair keeps one type end to end.

So the same swap goes into the callback, DateRangeListener, and both listeners that open the picker, and each n0.b_2 import goes. The field access through .a still needs a look to confirm it matches Pair's fields. The UTC split into year, month and day, with the month +1 offset, stays as it is. A test should feed a Pair of two UTC-midnight millis into the callback and check the stored start and end dates, including a range that crosses a month boundary.